When a configuration is written out and read back, an item keeps only part of its settings. Upload, timing, separator, observer, exceptioner, repeater, querier, sheet name, checking, selected, extra properties and array parameters should all survive, so saved configurations behave like the originals.

The existing round-trip test in ConfigurationTest checks only parameter name=value pairs and the item count of report element "two". Those checks pass even if the writer drops most of an item's attributes. I suspect the item serializer emits only a core subset, such as handler, source and statement. The reader then falls back to defaults for the rest, so a non-default upload flag, a custom separator or a sheet name quietly vanishes. I still need to read the writing code to confirm which fields it leaves out.

I want one item that sets these attributes away from their defaults: upload true, a separator of "-", observer, exceptioner, repeater and querier names, a sheet name with a space, a k=v property and an array parameter. A report element "lone" holding that item probably has to be added to the fixture. I will compare the read-back values in a single string, so that one assertion shows exactly which field got lost.